When a user logs out from the profile screen, the login screen opens over the account page. That page still belongs to the signed-in user. Once the user has logged out, the home screen beneath the login should show the guest showcases, so that stale account content is not left behind.

Right now `logout()` in `CommonProfileFragment` runs `FragmentModeRunnable(this, 0)` and then starts the login activity from `AppNavigation.getActivityClass("login", true)`. The hosting activity stays in the back stack with this profile fragment still in its container. If the user backs out of login or closes it, they land on the account page of someone who is no longer signed in. I also can't assume the login result will reset the home.

The fix is for the fragment to ask its host to switch to the showcase right after starting login. I'll do this through `Theme4MainTabbarActivity.openShowcase(null, false)` with a safe cast, so that other hosts are not affected. Those hosts probably need their own handling later. A test should click `logoutButton`, idle the main looper, and assert two things: the next started activity is `CommonLoginActivity`, and the container fragment is now a `CommonShowcaseFragment`.